The API monitoring interceptor calls OkHttp response and URL methods by short, unclear names: k(), m(), a(i), d(...). This makes the body-reading condition and the query-stripping logic hard to read and check. The interceptor should use OkHttp's public, descriptive API names, with behaviour unchanged.

In ApiMonitorInterceptor, the response body is read only when response.k() is true, and the comment beside it repeats that name without saying what it means. Further down, query parameters are stripped from a copy of the request URL. The loop takes its count from url.m(), reads each name with url.a(i), and passes it to builder.d(...). From context these are probably isSuccessful, querySize, queryParameterName and removeAllQueryParameters, and I map them that way. The logic stays the same: read the body only on success, and remove every query parameter name from the builder so the request's own URL is untouched. The comment that mentions k() should also be reworded, since it would otherwise point to a method that no longer appears here.

Other files also use these short names and need the same renaming. I still need to check which OkHttp version the project depends on. A test should show three things. A successful response has its body read and an unsuccessful one does not. A URL with repeated and multiple query parameters comes back with no query string, while path and host are kept.